PaymentMobiInteractor chains its reactive calls through one-letter operators (g, c), so its intent is unreadable. Repository return types are also moving to standard RxJava Single and Observable. The interactor should read clearly with named operators and still build against the updated repository interface.

Today getMobidramData and getMobidramInfo transform results with `.g { }`. getMobidramInfo then caches `promo` into mobidramPromoDetails with `.c { }`, and mobidramRequest stores the msisdn with `.c { }`. The same letter `c` serves as a success side effect on a single-value result and as a completion side effect on a completable. Alongside this, IPaymentMobiRepository swaps its placeholder types (BaseResult, and RxSingle in the implementation) for io.reactivex Single and Observable. I want the interactor to use the standard names so it matches that move and the same cleanup in WidgetInteractor, AuthRepository and ServiceLimitInteractor.

So `g` becomes `map`, the `c` after the info read becomes `doOnSuccess`, and the `c` after toCompletableByResult becomes `doOnComplete`. This is a rename only. The null and parse-failure handling, the `it!!.promo` dereference and storeMsisdn stay as they are. I still need to check that toCompletableByResult works on the new Observable return type, and a test should confirm that a completed payment request still stores the phone.